The report screen in ReportActivity still carries names left over from the feedback screen. The submit handler is called requestFeedBack, its parameter map is feed_back_params, and the request builder is held in a throwaway local. Someone reading or searching the code expects report logic, finds "feedback" names, and may think it posts to the feedback endpoint. Please tidy the naming so the code plainly reads as a report submission, with no change at all to what is sent or how the screen behaves.

Right now the commit button's click listener calls requestFeedBack. That method rejects only fully empty content, with whitespace-only text still going through. It fills a map called feed_back_params with content, a constant contact, account, os and the app version, and signs it with SignUtil.genParams. It then shows the progress dialog and posts through a PostFormBuilder local called feed_back_post to Host.getApi_OtherReport(). The endpoint is already the report one. Only the names are wrong, which suggests the method was copied from a feedback screen.

I'll rename the method to requestReport and update the one caller in the click listener. It is public, so I should search the project for any outside caller of requestFeedBack before renaming. The map becomes simply params. I'll drop the feed_back_post local and chain post().url().params().build().execute() directly. That makes the PostFormBuilder import unused, so it goes too. While I'm in there I'll rename the int argument of onError from i to id, which is only a cosmetic change.

The order has to stay exactly as it is: every field set, then genParams on the finished map, then showProgressDialog, then the post. Signing has to see the complete map, and both callbacks dismiss the dialog. Nothing in the request contents, the empty check or the error path should change. A test should pin down that the posted form still carries the same keys and values plus the signing output, and that empty input still shows the toast without any request being made.